When a user opens an alert from the alerts screen and removes it from the results screen, the removed alert's row is still listed after going back to the alerts screen, even though the empty-state message appears. The list should show no rows when no alerts are left.

Right now displayAlerts points the alerts field at the list from cjGlobal.getAlertsManager().getAlerts(). When there are alerts, it builds a new AlertsListAdaptor over that list. When there are none, it only makes noAlertsLayout visible. In that case the ListView keeps the old adaptor, which is probably still backed by the earlier list object. So a row for an alert that was deleted elsewhere stays on screen under the empty-state message. Clearing the old list in place might also work, but it would change a list the adaptor may share with other code. Building a fresh adaptor over the manager's current list in the empty branch too matches the non-empty branch, so that is the approach I'm taking.

The test should cover this path. It opens an alert from AlertsTablet and removes it on JobResultsTablet via the alert action. It then resumes the alerts activity, waits for noAlertsLayout to be visible, and asserts that the ListView count is 0.